Hitex_StyleViewPager is harder to read than it should be. It passes a needlessly cast null and uses bare -1 arguments where a named size is meant, so a reader has to lean on comments to understand them. It should say what it means directly, the same cleanup the sibling wrappers are getting, with no change in behaviour.

Initialize currently calls _initialize with a null explicitly cast to Object. The parameter is already of type Object, so the cast adds nothing, and I can pass plain null as the tab strip and navigation bar wrappers are about to do. AddPage and the adapter's instantiateItem both call addView with -1, -1. The comment in AddPage explains that -1 is MATCH_PARENT, but instantiateItem carries no such note. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes each call self-explanatory and uses the constant whose value is -1, so the layout result is unchanged.

I'm keeping this as a purely textual change. I'm not switching to constructing LayoutParams objects, because that would alter which addView overload runs for no gain. The AddPage comment about -1 now reads as slightly redundant, but it is still accurate, so I'll leave it. There is no behaviour to test. The check is that the pages still fill the pager in both directions and that Initialize still routes events by the given event name.